The "show more" top-expense screen on the dashboard does not work. It shows no top expenses, and opening it or coming back to it does not reload anything. The close and filter buttons do nothing. The filter sheet's account and label options never fill, and picking them has no effect. Users should see their top expenses for the default date ranges each time the screen appears. They should be able to close the screen and open the filter. The filter's results should come back to this screen. Without this, the screen is a dead end.

Right now the fragment's observeViewModel draws the total-spending figures and the chart, and it builds the filter sheet's adapters from viewModel.accounts and viewModel.labels. Selections go to viewModel.toggleSelection, and onResumeData calls viewModel.refresh(). Nothing in the fragment observes the shared data the rest of the top-expense flow depends on: filterData, topExpenseState, filterResultState or activityActionEvent on repository. The closeButton and filterButton have no listeners. In WalletViewModel, filterResultState is a bare MutableLiveData that nothing posts to. So even an observer would wait forever. That is probably why the screen stays empty and inert.

I want the fragment to own the small, screen-scoped pieces itself. That means the account and label option lists as (title, id) pairs, a set of selected items, and a toggleSelection that removes an item if present and adds it otherwise. It also needs a refresh() that calls repository.loadSettings() and then repository.loadTopExpense with the default date ranges. Those ranges come from ExpenseUtils.getCurrentDateRanges() on API level O and up, and from getCalendarDateRanges() below it. They are looked up under "Start Date", "End Date", "Current Date" and "Last Four Days Date". onResumeData then calls this local refresh(), so the first load and every return do the same work.

I could instead add accounts, labels, selection and refresh to the view model, which the existing viewModel.* calls point toward. But the selection only matters while this screen and its sheet are open. The data that feeds it already flows through repository, so keeping the selection on the fragment is simpler. One cost is that the selection lives on the fragment instance. It survives view recreation, but it is lost if the fragment itself is recreated. I accept that for a filter sheet.

The wiring goes in setupViews and setupClickListeners. filterData, topExpenseState, filterResultState and activityActionEvent are observed through FunctionObserver, wrapping TopExpenseCallback with the cases 2, 3, 4 and 8. Close and filter use TopExpenseClickListener with 0 and 1. I still need to check that those classes handle exactly these cases. In particular, case 2 should push into the fragment's accounts and labels, and case 3 should render top expenses. On the other side, WalletViewModel's filterResultState has to become an alias of dashboardFilterUiState, so the dashboard filter's outcome (LoadDashboardFilter) actually reaches this screen.

There are edge cases I'm not changing but should keep in mind. The account callback uses first { it.first == selected }. That throws if no title matches, and with duplicate titles it toggles the earliest account. Both adapter observers dereference filterBinding!!, so they throw if an emission arrives before setupBottomSheet has run. selectedItems is a set of Any?, so it mixes account pairs with label values (labels.map { it.second }). Each kind toggles independently. The date-range map lookups may return null for a missing key, and those nulls go straight into loadTopExpense. I should check what it does with null.

A test should pin down several things. onResumeData should trigger loadSettings and a loadTopExpense call with the four range values for the running API level. Toggling the same item twice should leave selectedItems empty. The close and filter buttons should have listeners after setup. An emission on filterData should populate both option lists. Finally, a value posted to dashboardFilterUiState should be seen by this fragment through filterResultState.